The Google sign-in result handling in the relogin-required bottom sheet takes a task of type `j_2<GoogleSignInAccount>`, imported from `ca`. That name is unclear and does not match the published Play Services API. Readers have to guess what it is, and it ties the dialog to an unstable type. It should use the standard Play Services task type instead.

Right now `ReloginRequiredDialog.handleSignInResult` takes a `j_2<GoogleSignInAccount>` from `ca`. It calls `getResult(ApiException::class.java)` on it and passes the account to `viewModel.executeLogin` with the `deviceId`. The same unclear task type shows up in the login view model, in the NTP time manager and in remote config sync. The time manager and remote config sync also use other cryptic names, such as `da.c`, `d_2`, `a_2` and `ci.a_2.a`. So I'm replacing `j_2` with `com.google.android.gms.tasks.Task` across the board rather than aliasing it in one place. A typealias would keep the unclear name alive and still hide what the type is. The body stays as it is, because `getResult(Class)` is the real `Task` method.

The caller probably gets the task from `GoogleSignIn.getSignedInAccountFromIntent`, which already returns `Task<GoogleSignInAccount>`, so the call site should compile as it is. I still need to check every other use of `j_2`. A test should confirm that a successful task reaches `executeLogin` and that an `ApiException` is still caught.